The test result detail header no longer compiles against the current library APIs. The branding string lookup and the organization link type accessor it calls have been renamed elsewhere. The header needs to follow those names while behaving the same: pre-text is shown only for internal organizations, and Dxr-linked external results get their own banner.

Two of the header's calls into shared code use the old names. `bindPreText` gets the `TestResultsPreText` branding string through `BrandingStrings.getString` with a `StringKey` value. It shows the pre-text only when the string is non-empty and the organization is not external. The external banner logic checks `getLinkType()` against `OrganizationLinkType.Dxr` to decide between the Dxr banner and the plain received-from banner. Other code in the project, such as the password change screen, already uses the key type named `BrandingStringType`. The organization's accessor has also been renamed to `getOrganizationLinkType`. So this file is out of step with the rest.

The fix is only to switch to the new names. I am not adding adapters or aliases in the shared classes, because other callers already use the new names and keeping both would spread the confusion. Behavior must not change: the internal-only pre-text condition and the mutually exclusive visibility of the two containers stay as they are. A test should check that a Dxr organization shows only the Dxr container, and that other link types show only the plain one. Other callers of the old names probably need the same renaming, and that needs a look.